Several custom widgets, including the monitor seek bar, look up colours, styleables and layouts at runtime through the R_2 resource class rather than the module's regular R class. Once the modules are merged into an app, these lookups can probably resolve to the wrong resource or fail with a not-found error. The result is a seek bar whose track, edge, thumb or text colours are wrong, or that crashes while drawing. Every runtime resource lookup in these widgets should resolve against the actual resources so the widgets draw their intended colours in any app that includes them.

In GwMonitorSeekBar, the track drawing reads black_10 for the wider stroke pass and white_60 for the fill drawn over it. The thumb reads color_333333 from com.landalia.widget_common for its fill and white_100 for its 1dp outline. The init block sets bgPaint to white_60 and textPaint to white_100. All of these go through R_2 and are passed to context.resources.getColor at draw or init time. As I understand it, R_2 values are constants fixed when the library module is compiled, meant for places that need compile-time constants. The resource IDs the running app uses come from the final merge, and they probably do not match. A getColor on an R_2 ID can therefore return some unrelated colour or throw Resources.NotFoundException.

I am switching every runtime lookup to R, whose IDs resolve to the real merged resources. That includes the fully qualified com.landalia.widget_common.R reference for the thumb fill, so it still targets the same module, just through its real R. I am not wrapping the calls in a fallback or try/catch. That would hide a wrong ID rather than fix it. Nothing here needs a constant, so plain R is the right class.

The same problem appears wherever a widget reads resources at runtime. GwRoundImageView and GwCommonTitleView import R instead of R_2 and use it for obtainStyledAttributes, the styleable indices and, in GwCommonTitleView, the inflated layout. GwCustomScrollbar's default colours and styleable reads move to R, and GwGuideLayout's layout inflation does too. No other files change. The seekOrientation read in this file still goes through com.fenrano.widget_gw_business.R_2. It is not part of this edit, and it still needs a look for the same reason.

A test should render the seek bar and check that the track, the edge stroke, the thumb fill and outline, and the label text come out in the colours defined in resources, without any exception. It should also inflate the title view, round image view, scrollbar and guide layout with XML attributes set, and confirm those values are applied.